The legacy preferences database helper has several problems. Some of its read methods leave cursors open on the normal path, and one never closes its cursor at all. Clearing the customer session wipes the boolean settings table instead of the login details, so the session stays behind. Saving session info also writes the plaintext password, though the old app's password only needs to be read once during migration. Cursors should always be released, logout should clear the login row, and new saves should keep no password.

Several methods here leak cursors. Two getters that return a Boolean close the cursor only inside their catch block, so a normal read returns with the cursor still open. A later getter has no close at all. The migration routine that copies booleans into the editor and then deletes BOOLEAN_TABLE_NAME closes nothing when its guarding condition fails but a cursor was still obtained. I'm moving the close into a finally block in each getter, so it runs on success and on exceptions, and the catch keeps returning null. The return value is computed before finally runs, so the results don't change. In the migration routine I'm adding an else branch that closes a non-null cursor the main branch skipped. I'm not restructuring that method, because its main branch probably already handles the cursor.

deleteCustomerSessionInfo calls db.delete on BOOLEAN_TABLE_NAME. That looks like a copy-paste slip: it erases boolean settings and leaves the login row. It should target LOGIN_DETAILS_TABLE_NAME.

For setCustomerSessionInfo, I'm keeping the signature and the password column so callers and the schema stay intact. I'll write null into LOGIN_DETAILS_PASSWORD and add a comment saying the column only matters for a row left by the old app, read once for migration. Callers may still pass a password, and I still need to check whether anything later expects to read it back from a freshly saved row. Tests should check that saving then reading session info gives a null password with the other fields kept, that deleting the session empties the login table and leaves the boolean table alone, and that the getters return the same values as before.